Comments beside the generatedSetterHelperImpl calls describe the setter modes as "Kind 1" and "Kind 2". Those numbers appear nowhere at the call, which passes the named KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM constants. Readers cannot match comment to code. The comments should refer to the modes in terms of those constants.

In setServiceClassArray and setAssociations, the comments say "Kind 2" and "Kind 1". The calls themselves pass XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. A reader has to guess that the numbers are those constants' values. If that mapping ever shifted, the comments would silently be wrong. The same "Kind N" wording appears in other generated Impl classes, such as the setters for TotalPrice, BagDetail, Alert and Itinerary, so I am making the same change across them for consistency.

I am changing the wording only and leaving the behaviour descriptions alone. The array-item kind overwrites an existing slot at i and never appends. The singleton kind replaces index 0 or creates the element if it is missing. I am not replacing the comments with the literal constant names, because the call already spells those out; "the singleton kind" and "the array-item kind" read naturally and map to them directly. No code changes, so there is no behaviour for a test to pin down. Compiling unchanged is the only check needed.